Item clicks across the app go through two competing listener interfaces. The home grid and the brand pickers use a separate standalone one, while the base recycler adapter already defines its own. That is duplication and confusion. All adapters and their callers should share one listener type for item taps, with click behaviour unchanged.

HomeAdapter holds an ItemClickListener<HomeBean> from the `unnamed` package and exposes setItemClickListener taking that type. BaseRecyclerAdapter already has a nested OnItemClickListener. The callback HomeFragment overrides is onItemClick(int position, HomeBean), so the nested interface probably offers the same shape. I'm switching the field and the setter to BaseRecyclerAdapter.OnItemClickListener<HomeBean> instead of keeping a parallel standalone interface. HomeAdapter still extends RecyclerView.Adapter directly, and I'm leaving it that way. Re-parenting it onto BaseRecyclerAdapter would be a bigger change than just sharing the listener type.

The callers have to move in the same step: HomeFragment's anonymous listener, and SelectBrandAdapter and SelectBrandBodyAdapter along with SelectBrandActivity. The brand adapters take a raw listener, so its generic type isn't checked. I still need to look for any other users of the old interface before dropping the imports. A test should tap a home item and check that onItemClick still gets the right position and HomeBean.